When a pending crash report can't be uploaded because the server is unreachable or the request fails, the app should not crash. Today we only test the happy path, where a saved report reaches the exceptionLog/save endpoint. We want a regression test showing that a failed upload of a pending report is handled inside the crash handler rather than surfacing as an unhandled error that takes the app down.

The existing test initialises the app through AppInitializer, writes a crash-1.cr file into the files directory, calls CrashHandler.getInstance().sendPendingReports(), and polls until the upload is seen. Nothing covers the failure path. If the upload's Rx chain has no error consumer, RxJava routes the error to RxJavaPlugins' global handler, which on Android probably rethrows and crashes the process. I want to pin down that the failure is consumed and logged instead. The failure path probably logs "Error while upload crash report", so I can wait on that message. Whether the handler actually needs fixing still needs a look, since only the test file changes here.

To force a failure I point AppConfig.baseUrl at 127.0.0.1 port 1, where the connection should be refused quickly. I install a collecting error handler with RxJavaPlugins.setErrorHandler so an unhandled error is recorded instead of killing the test thread. I then poll up to 100 times at 100 ms until either an error is collected or the log line appears, and assert that the collected list is empty. The finally block restores baseUrl and resets RxJavaPlugins so other tests are not affected. A small logged() helper scans ShadowLog entries, skipping null messages.